The shared composable singletons in ClaimComposableSingletons have numbered names such as lambda24 and lambda30. These names say nothing about what each one shows. Call sites like the delete-statement and delete-claim text buttons can't be checked for the right label, so the fields should be named after the content they wrap.

In PolicyScreenContent, two text buttons pass ClaimComposableSingletons.lambda24 and lambda30 as their content slot. The comment already says the first is the delete-statement label, but nothing in the name confirms it. The singletons class declares each field as a d0.a_2 wrapper. Each wrapper pairs a distinct int key with a lambda from PolicyScreenLambdas or ActionContent. The number in a field name only reflects declaration order. Mixing up two of them, like the two cancel labels under different keys, is easy and silent.

I'm renaming the fields in ClaimComposableSingletons after what they wrap, so lambda24 becomes deleteStatementLabel and lambda30 becomes deleteClaimLabel. I'm keeping the keys and lambdas unchanged so composition identity stays the same. This is a plain rename, so every reader has to follow: SketchCard, ReportHeaderContent, ClaimListContent, StatementRowsContent, and probably others still need a check. The class comments that mention numbered names need updating as well. A compile across all the modules would confirm that no numbered reference is left. A UI test could check that each button still renders the same label.